The offhand item classes name their modifier UUIDs ARMOR_MODIFIERS and ARMOR_MODIFIERS2, even where a modifier has nothing to do with armor. In the shadow orb, both modifiers change max health. A reader has to work out what each ID is for. I want each ID named for the modifier it identifies, with no change in gameplay.

In getAttributeModifiers, the shadow orb copies the parent's modifiers. When the stack is in the offhand and is ItemList.shadow_orb, it adds two modifiers to Attributes.f_22276_. One is a -15 ADDITION and the other is a 0.5 MULTIPLY_TOTAL. The comment gives the result as (20 - 15) * 1.5 = 7.5. The angel chestplate uses f_22276_ for its HEALTH_BONUS, so these two are probably a health penalty and a health multiplier. Their local UUID names say "armor", which looks like a name carried over from other items. The same pattern appears in the dark feather, unknown book, broken bow and golden feather, so I am renaming those in the same pass for consistency.

This is only a rename. The UUID strings must stay exactly as they are. The comment says each modifier needs its own fixed UUID so that it stays separate and stable across calls, and changing a string would break that matching. I could move the IDs to static final fields, which would also avoid parsing on every call. I am keeping them as locals so the change stays a clear no-op. A test should check that the shadow orb in the offhand gives the two modifiers with the same UUIDs, amounts and operations, resulting in 7.5 from a base of 20. It should also check that any other slot or item returns only the parent's modifiers.